Each screen hard-codes the full endpoint URLs it opens or matches in its response handlers, and the hosts differ from screen to screen. Keeping these addresses consistent is error-prone, and a host or version change means editing many files. Every screen, starting with the settings screen, should use one shared source for its endpoints so all of them stay in step.

Today SettingActivity opens WebActivity with a literal about-page URL. Its response handler picks a branch by comparing the incoming url string against two other literals, one for the sys-data init call and one for logout. Those comparisons only work if the string matches, character for character, the URL the request was sent with. The requests are probably built somewhere else, so a literal that drifts, such as a different host or a different ver=1.10.1 suffix, makes a branch fail without any error. Other screens also compare against their own literal URLs for the same init call, and those literals name different hosts. That shows how easily these copies fall out of sync.

I'll use the existing URLs class in com.cylenia.mill.logic: URLs.ABOUTAS for the about page, and URLs.INIT and URLs.LOGIN_OUT for the comparisons. I'm not adding a new helper, because the other activities are moving to the same constants, so there is one place to edit. I still need to check that the request senders, such as ac.sendInitRequest and the logout call, build their requests from these same constants. If they build a different string, equals will never match. A test should check that, once the init or logout response arrives, the handler runs the matching branch.